The home building list tests still store buildings with no date and expect the list to show the "no date" placeholder for them. Every building a user saves is meant to carry its date, so a building without one is not a case the list should be tested on. The tests should store every building with a real date, and the list should show each building's date as day/month/year. That keeps the tests matching what users actually see and stops them depending on a dateless case.

Right now the test class has a `store` helper that takes a name and a `DateTime`. Three tests pass `null` for some or all buildings. The first test, `showsStoredBuildingsAndAddAndBuyOpenTheirScreens`, even asserts that the second card's date field shows `R.string.no_date`. The swipe/undo test and the card-menu test pass `null` for both buildings, though neither of them checks the date at all. I believe a saved building now always carries a date, so these null-date fixtures describe a state the app should not produce. The likely cause is the wider rework of building storage and the map tests happening alongside this, but I still need to look at how `store` and the save path handle a null date before I rely on that.

The smallest fix that keeps the tests meaningful is to give every stored building a concrete date, rather than special-casing null inside the helper. I will reuse one pair of dates everywhere: 17 May 2024 10:00 for "Office" and 2 January 2023 09:00 for "Warehouse". That keeps the fixtures consistent across tests. It also leaves the list order the tests rely on unchanged: "Office" at index 0 and "Warehouse" at index 1, with the card-menu test still opening the card at index 1. I should confirm the list is not sorted by date in a way that would swap them once both have dates.

The first test should then check that the second card's date reads "02/01/2023". That pins the dd/MM/yyyy format with zero-padded day and month, next to the existing "17/05/2024" check. The `no_date` assertion goes away because that case is no longer exercised there. I should check whether anything else in the project still references that placeholder.